If the server-provided bottom menu has fewer than four entries, the home screen cannot be built from it and the app fails to start, and keeps failing on every later launch because the setting is stored. A short menu should leave the default home page in place.

In initViewPage I read the stored HttpMainBottomModels from SystemSettingStore and, whenever the list is non-null and non-empty, build fragment1 through fragment4 with generateWebViewFragment from fixed positions via infoModels.get(0), get(1), get(2) and so on. A non-empty list with one to three entries therefore hits an index beyond the end. Since the list is persisted, the next launch reads the same short list and goes through the same path again.

I could try building only as many web pages as there are entries, but the method is written around exactly four fragments plus mainDeviceFragment, and the bottom bar and pager probably expect that shape too; supporting partial menus would mean reworking all of it. Treating anything short of four as no usable menu and taking the existing fallback branch is the narrow fix. Exactly four still uses the menu. The test should shrink the menu to two entries, wait until the store reports two, and assert the pager adapter count is 1 both after resume and in a freshly built MainActivity.